Lines for modes without a dedicated mapper come out of the generic transit mapping with a different field layout from bus and metro lines. Their colors and operator details are dropped, and their name and order sit in different fields. Screens that treat every TransitLeg alike therefore show these lines wrongly. All modes should share one layout, with line and text colors filled in. Metro dispatch should use the shared metro line mapping.

Today toTransitLine puts lineName in name, lineDescription in description, familyName in summary and line.order in order. It leaves longitude, latitude, duration and distance null, and ignores lineColor, textColor, operatorName and operatorType. LineMapper is moving to the layout that the metro mapping uses. In that layout, longitude and latitude hold the line name and description, order and duration hold the parsed line and text colors, distance holds the order, name holds the family name, and summary and description hold the operator name and type. So the generic path has to match, or consumers reading, say, order as a color get a sort index. Metro dispatch in toTransitLines moves from MetroLineMapper.toLine to the Line.toLine extension, which means this file needs an import for android.graphics.Color, though not for that extension, which is in the same app.transit.mapper package. Anything reading name or order from generic lines needs a look.

The colors come without a "#", so I prefix it before Color.parseColor. Unlike the metro extension, this path has no fallback for null or "null". A malformed or missing value throws IllegalArgumentException, and the doc comment should say so. I still need to check whether non-metro feeds can send such values. Tests should pin each field's placement, that "FF0000" parses to opaque red, that metro goes through the extension, and that input order is preserved.